The security center code still uses the old URL-launching helper and the old analytics call style. It passes named eventType/properties arguments and property maps that can hold null values, such as a missing error message or response body. These calls need to move to the app's current link-opening and analytics APIs. Magic-auth URL errors should keep being logged, and the destination URL should still open after the response is handled.

Today MagicAuthUrlResponseHandler handles the magic-auth response. On ServerErrorResponse and NetworkError it logs MAGIC_URL_ERROR through trackingGateway.logEvent using named eventType and properties arguments. The property map holds the fallback URL, the error type, and either the response code and body or the error message and throwable. After that it calls UrlLauncher.launch with the page's context and the destination URL, and it returns Single.just(Unit) only once the launch has happened. Values like response.body or response.error.message can be null. The current logging API probably expects a map with non-null values, which is why I strip the nulls with withoutNulls rather than changing the map's type or filling in placeholder strings. That way an absent key simply isn't reported.

The same named-argument style appears elsewhere, for example SecurityCenterDismissHandler's ENVELOPE_DISMISSED event, so I convert those calls to positional arguments in the same pass. UrlLauncher becomes LinkOpener.openUrl. The ordering has to hold: the URL opens before the Unit is emitted, so downstream completion still means the link was opened. Neighbouring renames, such as getMagicAuthUrl's parameters and the presenter's field names, land together with this. A test should check that a null body or message drops out of the logged properties while the other keys stay, and that openUrl is called on every response branch before the Single completes.